The backup ring fragment is hard to read because its local names don't say what they hold. The five pickers are called picker0 through picker4. The single-entry label arrays are values2, values3 and values4. The lists in calculate are data, data1, data2 and data3. The input-note label is labelV. You have to count array indices to know which picker is W, ID, T, A or R, and which list holds exact matches and which holds substitutes. Rename these locals after what they mean, and keep behaviour exactly the same. Use the same inputNoteLabel name that the X-ring fragment uses.

Today the fragment sets up five NumberPickers from mPickers by index. Index 0 is the W tolerance picker, 1 is the ID picker, and 2, 3 and 4 show the single T, A and R values for the ring chosen by W and ID. Each one is stored in a final local named picker0 to picker4, and the delayed performClick runnables capture those locals. The displayed values for T, A and R sit in one-element arrays named values2, values3 and values4, built from getT_mm/getA_mm/getR_mm or their inch versions with a "\n(±tol)" suffix. The only link between name and meaning is a number that matches an index elsewhere.

The calculate method has the same problem. data1 holds the exact matches from fetchBackupRingsByIdAndW. data3 is the substitute list fetched for each ring, and data2 collects and deduplicates those substitutes. data is the final result: either matches plus substitutes deduplicated, or the closest rings, sorted and marked CLOSE. The comments already describe these steps, so the names should match them.

I'll use names that follow the meaning. The pickers become wPicker, idPicker, tPicker, aPicker and rPicker, and the arrays become tValues, aValues and rValues. In calculate the lists become matched, substitutes (the per-ring fetch), substituted (the collected list) and result. The label becomes inputNoteLabel, which is the name the X-ring fragment's updateUnit is getting for the same R.id.input_note view. I considered helper methods to remove the repeated picker setup. That would change structure and risk changing the order of setDisplayedValues(null), setMinValue, setMaxValue and setDisplayedValues, and the comments say that order matters. A pure rename keeps the behaviour easy to review.

There are edge cases in a rename. Each renamed picker is captured inside its own anonymous Runnable, so every reference inside the lambdas and runnables must change together. The lambdas' own parameter is already called picker, so none of the new names can shadow or clash with it. The W and ID lambdas take their value from picker.getDisplayedValues(), not from the outer local, which stays the same. In calculate, matched is appended to in place with addAll before the final removeDuplicates. That mutation of the list the database returned stays as it is. Only the name changes.

Nothing outside the method bodies changes: no fields, signatures or strings. The log messages keep their text and only take their sizes from the renamed lists. Sibling fragments and DbHelper are getting similar spelling and naming cleanups, but none of them depends on these locals.

Any test only needs to confirm the behaviour is unchanged. It should build and run the pickers in both MM and INCH. W and ID selection should still fill T, A and R with the "<value>\n(±<tol>)" labels. The delayed performClick should still fire on the correct picker. calculate should still return perfect matches ahead of substitutes with no duplicates, or the closest rings sorted and marked CLOSE when nothing matches exactly.